The comment message screen has three problems. If I tap like on one comment and then on another before the first request answers, the first reply updates the second row. When I reply to a child comment whose author has no head image, the reply is addressed to the parent comment's author instead of that child's author. Pressing send on the keyboard with an empty or whitespace-only box still tries to post a comment. Each like reply should update the row that was tapped, replies should go to the right person, and blank text should post nothing.

The like handling keeps one field, zanPosition, on the fragment. onZanClick writes the tapped position into it before the ToolsUtil.isFastClick() check, so even a click that sends no request moves it. onSuccessZan and onCancelZan then read that field to flip the row's flag, adjust its count and notify the adapter. A reply therefore lands on whichever row was tapped last, not on the row whose request it answers. Two quick likes on different rows, or a tap that sends nothing followed by a slow reply, put the wrong row's count off by one and leave the right row unchanged.

The cleanest fix is to let each request carry its own position. I'll add a position argument to thumbsUpAdd and thumbsUpCancel on the Presenter interface and to onSuccessZan and onCancelZan on the View interface in CommentMessageContract. The presenter takes the position as a parameter and hands it back in its success consumers, and Java captures it there because the parameter is never reassigned and so is effectively final. The fragment passes the tapped position, the callbacks use their argument, and the field goes away. I don't want to keep the field and only move the assignment inside the fast-click branch. That would fix the blocked-tap case but still break when two requests are in flight at once. The position is only an index into list, so a reply that arrives after the list has been reloaded could still point at a different entry. This change doesn't deal with that.

The reply target code loops over child looking for the entry whose id equals replyCommentId and copies that user's id, head image and name. Afterwards it decides whether to fall back to the row's own author by checking whether the copied head image is empty. That check is standing in for "did anything match". Since an unmatched replyUserSimpleInfo probably has an empty head image, an unmatched search falls back correctly. But a matched child whose user has no head image also falls back, and its id and name get overwritten with the parent author's. I'll record a boolean when a match is found and fall back only when nothing matched. That keeps the unmatched case as it is and stops the wrong fallback for users without an avatar. If several children share the id, the last one still wins, as before.

In onEditorAction the send action calls addTalk with the trimmed text whatever it is. I'll trim once and call addTalk only when ToolsUtil.isEmpty says the text is not empty. Whether addTalk has its own guard still needs a look. Either way, checking here keeps blank input from building a comment or firing a request. The method still returns false, so default editor handling continues.

Outside the fragment, the contract and the presenter signatures have to change together. Any other implementer or caller of CommentMessageContract needs to be found and updated, because it will no longer compile.

Tests should cover several cases. Start likes on two different rows and complete them in reverse order: each row should get exactly one flag change and one count change. After a fast-click-blocked tap on one row, a pending reply for another row should still update the row it came from. Replying to a matched child with an empty head image should keep that child's id and name. An unmatched replyCommentId should still fall back to the row's author. A whitespace-only send should not call addTalk, while normal text should be posted trimmed.